The block-state code in TapestryBlock and several sibling blocks is full of redundant casts around property reads and `with`-style calls, such as `(class_2680)` and `(class_2350)`. They add noise and make the logic hard to read. The casts should go, with behaviour left exactly as it is.

In TapestryBlock's neighbour-update method, the vertical branch checks whether the neighbour is this block and whether its HALF differs. If so, it copies the neighbour's field_11177 value onto our state. Otherwise it returns air. The copy wraps the result in `(class_2680)` and the neighbour's value in `(class_2350)`. Both casts are probably unnecessary, because the state and property methods are generic and already yield those types. Because of them the ternary is long and hard to scan. The same pattern shows up in TimberBlock, WoodenBeamBlock, WashboardBlock, JamJarsBlock and WallShelfBlock as `(class_2680)`, `(class_2350)`, `(Integer)`, `(Boolean)`, `intValue()` and `Integer.valueOf` wrappers. I'm removing those together so the project reads consistently.

I'll only drop casts and leave conditions, comparisons and fallbacks untouched, so the logic stays identical. The risk is a place where the cast does real work, such as a raw or wildcard-typed property. The compiler will catch that. No new test is needed. Existing behaviour to confirm by hand: breaking one tapestry half still turns the other half to air, and a matching neighbour still passes its facing across.